Typing a BPM value made only of digits but larger than the largest int into the BPM box and pressing "Set BPM" breaks the screen's handler. Instead, an oversized value should be treated like any other invalid input: send 0 and reset the box to "0".

Right now the Set BPM button handler checks the text from bpmBox against a regex. Blank text, signed text, or anything that is not all digits sends 0 and puts "0" back in the box. Text that passes the all-digits check goes straight to Integer.parseInt. A string like "99999999999" matches \d+ but cannot fit in an int, so parseInt throws a NumberFormatException. Nothing catches it, so the click never reaches setDanceBPM. I wrap the parse in a try/catch. In the catch I write "0" into the box, and because value was already set to 0 before the branch, setDanceBPM(0) still runs. I prefer this to capping the digit count in the regex, since a length cap would still let through ten-digit values above the int limit. I also update the comment so it mentions overflow.

The test should run through both "abc" and an overflowing digit string. Before each press it should set the BPM to 120, then check that the BPM becomes 0 and the box shows "0". Resetting to 120 first makes sure the second case really changes the value.